The sign-in buttons handled by the action dispatcher should do the same work as the sign-in screen's own actions. Today they build their background work from an older task type, so they may not reach the new sign-in flow. Looking up a workspace should fetch its sign-in methods. Sending the link should mail the link and code to the entered email and move the screen to the code step. Loading and errors should show the same way as for the model's own actions. The guards for blank input and missing methods stay.

ActionDispatcher has several entries bound to a SignInModel. Two of them trim orgQuery and, if the result is not empty, call model.launch with a SignInTask of kind 23. Three others read getSignInMethods() and, if it is not null, launch a SignInTask of kind 24. SignInModel.launch casts whatever it gets to a suspend function over Core. It then runs that function in its scope, sets isLoading, clears errorText and turns a failure into errorText through SsoSignIn.ssoErrorMessage. It does nothing if accounts.getCore(false) returns null. The sign-in work now lives in a new job type, SessionJob. For kind 24 it runs SendLink on the IO dispatcher and then moves the screen to the code step. So the dispatcher has to build that job, not the old task.

I keep the constructor shapes and kind bytes the same: (org, model, null, 23) for the workspace lookup and (model, methods, null, 24) for sending the link. Only the class changes, so the dispatch logic and its guards stay exactly as they are. I also add the FunctionReference import, which other entries in this file probably need. I still need to check whether SignInTask has any other callers before it can go.

Edge cases: SendLink returns null when the methods or the core are missing, and it trims the model's email before calling magicLinkSend with the workspace origin. Tests should cover four things. A blank or whitespace-only org query launches nothing. A null methods value launches nothing. Kind 24 with methods mails the link to the trimmed email and leaves the step on the code step. A thrown error ends up in errorText, with isLoading back to false.